Several views and WebViews across the app call setLayerType with bare integer literals such as 1 and 2. A reader cannot tell which layer type is meant without looking it up, and a typo would go unnoticed. We want these calls to state their intent by name, with rendering behaviour unchanged.

In the H5 login screen, the WebView found by R.id.activity_h5_login_webview gets setLayerType(1, null) right before its settings are configured. The value 1 is Android's software layer type, so the intent is software rendering, but the literal hides that. The same pattern appears in the settlement and pay-center WebViews, the Alipay and discovery WebView activities, the video detail fragment, and the rounded and arc image views. The floating item animator is different: it passes 2, which means a hardware layer. I will write View.LAYER_TYPE_SOFTWARE or View.LAYER_TYPE_HARDWARE at each call. These are compile-time constants with the same values, so behaviour stays identical.

Files that do not already import android.view.View need that import. This one probably does, but I still need to check it. I am not changing any of the API-level guards, because dropping the software layer could change how the WebView renders. There is no runtime behaviour to test here. A successful build is enough, plus a quick check that the login page still renders.